The attendee meeting tab presenter no longer lines up with the contracts around it. The meeting store's methods have been renamed to say what they actually do (tracking reply, change and invite events, authorization and time checks, cancelling), and the action listener now has an invite call where there used to be a decline call. The presenter still uses the old names, its callbacks don't match the screen's events, and its list items use names like ProfileApi, Ad and ScheduleViewState. Align it so the invite button really invites and each meeting state produces a clearly named item.

Right now the presenter is a mix of names that don't describe what happens. onInviteButtonClicked calls model.refreshMeeting, then reads isSaveEnabled and isMeetingAccepted. When both are true it calls router.declineMeeting, so an invite action ends in a decline call. onSendChatMessageClicked pushes router.updateMeeting with the location name. Reply and change clicks call removeMeeting and restoreMeeting before performAction. The meeting-to-items mapping builds ProfileApi, MeetingListItem2, ScheduleViewState and Ad, and most of them take a title.

The cause is that the pieces next to the presenter have moved on. MeetingDetailsStore now exposes getAttendeeName (nullable), isAuthorized, cancelMeeting, seeMeetings, trackReply, isTimeConfigured, trackChangeDecision and trackInvite. MeetingActionListener replaces declineMeeting with inviteToMeeting. The presenter has to follow.

The overrides need new names too: onStart, onStop, onLocationClicked, onAttendeeClicked, onItemRemoved, onDeleteClicked, onEditClicked and attachView. Those names probably come from the presenter contract, which I still need to check against this class so every override matches. Login becomes authNavigator.showLogin(). The item constructors switch to subject and date, and the concrete types become ConfirmedMeetingItem, MeetingSubjectItem, FinishedMeetingItem and EmptyMeetingItem.

I'm not going to rework the control flow. I'm only renaming and re-pointing calls. The invite handler keeps its order and precedence. It tracks the invite first, then reads isAuthorized and isTimeConfigured. If not authorized it shows the error. If authorized but the time isn't configured it shows showIntervalsAlert in place of the old empty state. The router is reached only when both checks pass, and the route is now inviteToMeeting(eventId, userId). I could have kept the old store methods as aliases, but that would leave names like declineMeeting doing something else underneath. A clean rename keeps the call sites honest.

There are a few edge cases to keep in mind. getAttendeeName now returns String?, so the orEmpty in onStop actually matters: a missing name goes to updateMeeting as an empty string. The state mapping keeps its error() guards with the same messages for a missing location or time. CANCELED and FINISHED still append ButtonItem after the meeting item, the unmatched-status branch still throws NoWhenBranchMatchedException, and the fallback branch now yields EmptyMeetingItem. The GlobalScope launch in the handler that clears the view now calls seeMeetings, and attachView also calls seeMeetings before observing messages. The view is still assigned first so handleState can reach it.

Other things have to change alongside this. The adapter or renderer that consumes these items has to know the new item types and the subject/date fields. MeetingsView needs showIntervalsAlert. Every MeetingActionListener implementation needs inviteToMeeting, and every MeetingDetailsStore implementation needs the renamed methods. I'll search the project for anything still using the old names.

Tests should pin down the invite path in all three outcomes. Unauthorized should show the error with no router call. Authorized without a configured time should show the intervals alert with no router call. Both true should call inviteToMeeting with the presenter's eventId and userId, and trackInvite should run first in every case. onStop should pass the attendee name, or an empty string when it is null. Reply and change should call their track methods before performAction with REPLY and CHANGE. For the mapping, each meeting status should produce the expected item type, with ButtonItem only for canceled and finished meetings.